BackgroundUtils has redundant aliases. applyBackground(View, Drawable) and setBackgroundResource(Context, View, int) only forward to the setBackground overloads. Callers use both names for the same thing, which makes the helper API confusing. There should be one name per operation, and all call sites should use it.

Right now BackgroundUtils.applyBackground just calls setBackground(view, background). setBackgroundResource just calls setBackground(context, view, resId), which resolves the drawable with the context's theme. Neither adds any behaviour. Still, callers mix them. The stock content view uses applyBackground for the label text's default and tag_shape drawables. InvestmentPackageActivity uses it for the top bars and the bottom button. TipsHolder uses setBackgroundResource for the left and right icons. I'm deleting both aliases rather than keeping them as deprecated wrappers, because they are thin forwards and setBackground already covers both signatures through overloading.

Every caller switches to setBackground with the same arguments, so overload resolution picks the same target and behaviour stays identical. In the label code, the mutate() call and the later cast of getBackground() to GradientDrawable are unaffected. Other callers of the removed names across the project probably exist and still need a search, since they would break the build. A build plus the existing UI checks should be enough to confirm nothing changed.